The mapping from the library's UserState to UserStatus declares local vals such as tablePosition and activity just to read one field. It also imports TablePosition and UserActivity only to type those locals. The code should read each field directly and lose the needless imports. Behaviour must stay exactly the same.

In UserStatus.Companion.mapUserState, each nullable field of userPosition is checked against null first. If tablePosition or userActivity is null, the function returns UserStatus.newSession(). Otherwise it copies the field into a typed local and passes its value to DeskPosition.fromCode or UserActivity2.fromCode. The null check already narrows the type, so the locals add nothing. The explicit TablePosition and UserActivity types are also the only reason those two imports are there.

I'll read userPosition.tablePosition.value and userPosition.userActivity.value directly inside the else branches and delete both imports. Smart casting still works there only if userPosition's properties are stable vals from the same module, or otherwise accepted by the compiler. The current code already relies on that when it assigns the field to a non-null local, so nothing new is assumed. The early returns, the UNKNOWN default and the final UserStatus construction stay as they are. The same cleanup fits the other adapters that wrap results in let blocks. A test should pin down that a null position or activity still yields a new session and that non-null codes map through fromCode as before.